The suggest-selection coroutine cannot use the text action classifier yet. It is a hand-written state machine that holds the selected range as a packed Long and passes itself as the continuation, but the classifier offers only a suspend entry point and takes a separate packed-range type. The classifier should take the same TextRange type the rest of the toolbar code uses. It should also let continuation-based callers start a classification directly and find out whether it suspended or finished.

Right now `classifyText` and `buildResult` take a `PackedRange`, and `resultState` is built with the generic `createState<ClassificationResult?>(null)`. Meanwhile `SuggestSelectionCoroutine` works with `TextRange`. It calls `TextRange.getStart`/`getEnd`/`pack` and passes `TextRange(range)` into `buildResult`. So the range parameters have to become `TextRange`. That class wraps the packed Long, so the coroutine's Long converts with a simple constructor call. I am also switching `resultState` to `LogUtils.createState(null)` with an unchecked cast to `MutableState<ClassificationResult?>`. I suppress the warning because the cast can't be checked at runtime.

The coroutine also calls the classifier with the raw Long and `this` as completion, then compares the result to `COROUTINE_SUSPENDED`. That call has to return either the suspended marker or a real value, and resume the caller's continuation later. Launching a new coroutine would lose that contract and break the label-2 resume path. Writing a second state machine by hand would duplicate the logic of `classifyText`. So I wrap `classifyText` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(completion)`. If the mutex is free and classification finishes without suspending, it returns Unit, and the caller returns `TextRange(range)` at once. Otherwise the completion is resumed later. The call is uninterceptored, so the resume probably happens on whatever thread the classifier finishes on; I still need to check that this is acceptable. A test should cover both paths. An uncontended call should return non-suspended with no later resume. A call with the mutex held should return `COROUTINE_SUSPENDED` and resume the completion exactly once. The start and end packed into the Long should arrive unchanged.